When an in-app message is open in its dialog and the device is rotated (or the activity is otherwise recreated), the dialog comes back without its message: the page it was showing is not loaded again. After a rotation, the dialog should show the same message page it showed before.

Today MessageDialog gets its context and MessageModel only through the two-argument constructor. When the framework recreates the fragment, it calls the no-argument constructor, which, as its own comment says, leaves both fields null. Nothing restores them, so the rebuilt dialog has no message and cannot load the page into wv_konten_inapp_message. The way the framework carries data across recreation is the fragment's arguments bundle. So I have the two-argument constructor put the MessageModel into arguments as a Serializable. Then in onCreate, when messageModel is null, I read it back from the arguments and take the context from getActivity(). I need to check that MessageModel actually implements Serializable. Saving it in onSaveInstanceState would also work, but arguments are already kept for us and need less code.

The null check keeps the normal path unchanged when the fields were set by the constructor. I also update the no-argument constructor's comment to describe the new behaviour. In the existing MessagesTest I extend the test: after confirming the notice URL loaded, I recreate the screen, find the fragment by the "messageDialogFragment" tag again, and assert that its WebView last loaded the same URL.